The message server list returns each entry as a plain string map with "Name", "Value" and sometimes "Description" keys. Callers have to know those key strings, cannot sort entries, and an entry shows as a raw map dump in combo boxes or logs. Servers that come from the landscape also lose their ID, so a caller cannot tell which landscape entry was picked. I want each entry to expose its name, host spec, description and ID, to sort by name regardless of case, and to display as its name.

The list is built in two places. The branch that reads the system description table creates a HashMap<String, String> with Name set to the system name and Value set to the host spec, and adds Description only when one exists. The landscape branch walks the LandscapeMessageServer enumeration, builds the same kind of map from getName() and getMessageServerHostspec(), and always puts Description, even when it is null. Neither branch records the server's ID, although the landscape object has getID(). Everything downstream works by string lookups, and printing an entry gives the whole map.

I will add a small public static class inside GuiConfiguration that extends HashMap<String, String> and implements Comparable. It will still be a HashMap, so callers that read "Name", "Value" or "Description" keep working. On top of that it gets typed getters (getMSName, getMSHostspec, getMSDescription, getID), a compareTo that compares names case-insensitively, and a toString that returns the name. I prefer this to a separate bean because existing consumers of the list do not have to change. The constructor skips a null description. Table entries get no ID, so getID returns null for them. The landscape branch additionally stores "ID".

There are edge cases. compareTo wraps both names in String.valueOf, so a null name sorts as the text "null" and does not throw. toString can still return null if the name is null. The landscape branch keeps its explicit Description put after construction, so that branch can still hold a null-valued Description key; that needs a look. Callers that declare the list element type as HashMap probably compile unchanged, but I still need to check them. Tests should cover case-insensitive ordering, toString, the ID being present only for landscape entries, and the old key lookups still working.